ExpendableController refers to several types and members by short, unclear names that don't match the libgdx API the rest of the game is moving to: a shape renderer typed as `glutils.t`, font and layout types named `g2d.b_2` and `g2d.d_2`, a screen-size lookup through `c.d.a.g_2.b`, and slot positions read through `x_2`. Neighbouring screens and cards are being moved to the standard libgdx names. This class needs the same treatment so the code builds against them and can be read and maintained. Runtime behaviour must stay exactly as it is.

Today ExpendableController keeps a shape renderer, a text layout object and a font under names that tell a reader nothing. In `init` it creates the renderer as `new glutils.t()`. The field `effectBatch` is a `g2d.d_2`, and the constructor's `atlas` parameter and field are `g2d.b_2`. Screen dimensions come from `c.d.a.g_2.b.getWidth()/getHeight()`, both in the constructor (for `dragOffset`) and in `init` and `touchDrag`. Horizontal slot positions are read from `x_2` on `SparkSprite` slots, while vertical ones already use `y`. From how these are used, the intended types are clear: `ShapeRenderer`, `GlyphLayout`, `BitmapFont`, `Gdx.graphics`, and a plain `x` position.

The other files moving alongside this one switch to exactly those names. `ResearchCard`, `ExpendableCard` and `LootBoxCard` now import `GlyphLayout` and `TextureRegion` (plus `BitmapFont`, `Rectangle`, `Batch` or `Vector2` as each needs), and `ExpendableCard` uses `com.badlogic.gdx.Gdx.graphics` and reads `rarityBounds.x` instead of `x_2`. If this class keeps the old names, it will no longer agree with the types it is handed. For example, `StatusBarView.init` receives `this.atlas`, and that parameter is probably becoming a `BitmapFont` too. I want to confirm that signature when I touch it.

This class already writes types fully qualified inline rather than importing them. I'll keep that style and spell out `com.badlogic.gdx.graphics.glutils.ShapeRenderer`, `com.badlogic.gdx.graphics.g2d.GlyphLayout`, `com.badlogic.gdx.graphics.g2d.BitmapFont` and `com.badlogic.gdx.Gdx.graphics`. Adding imports would read better, but it would touch the import block and widen the change. The goal here is correct names, not a cleanup. For the same reason I'm leaving the field names alone, even though `effectBatch` holding a `GlyphLayout` and `atlas` holding a `BitmapFont` are misleading. Renaming them would spread into every caller for no functional gain.

The `x_2` to `x` switch depends on what `SparkSprite` exposes. Since `y` is already read as a field and `getWidth()` is called on it, it probably inherits public `x`/`y` fields. I still need to check that `x` exists and means the same position, and that no separate `x` exists that `x_2` was avoiding. The same applies to `heldSlot` in `touchDrag`.

Nothing numeric should move. `dragOffset` stays at 6% of screen height. The pause icon still sits at width minus 1.36 times its size. `touchDrag` still amplifies horizontal drag by 1.75 and vertical drag by 1.1, and adds `dragOffset * 2`. The drop is still accepted only while `spacing` is strictly between 5% and 85% of the screen width. The slot-centre helpers still use `getWidth()` for both axes and return the shared `heldOffset` vector. I'll check each of these against the new lines to make sure only identifiers changed.

The first test is that the class compiles against the libgdx types the neighbouring files now use. Beyond that, a small test should fix down `touchDrag`: with a known screen width and slot position, `used` turns true just inside the 5%..85% window and false at or outside it. It should also check that the returned slot centre equals `x + width/2` and `y + width/2`. Those are the spots where reading the wrong position field would show up.